The UI code uses numbered placeholder names: ItemList2 for the embedded text/button list, a font2 field on lists, and others such as TextField2, GameInfo2 and ChallengeScreen2. They say nothing about what the things are for. The shared UI helpers and their callers should use descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today UiUtil builds its nested lists through ItemList2. The text-area row helper calls ItemList2.createTextList, and the pagination row creates an ItemList2 and sets its font2 field. appendWrappedText wraps text with list.font2 when it is set, and falls back to UiUtil's own font otherwise. The "2" suffix only marks that the class is a subclass of ItemList used inside another item. I'm renaming the class to InnerList and the field to font, which I assume is declared on ItemList, since it is read through an ItemList parameter. The null fallback in appendWrappedText stays exactly as it is; only the field name changes.

This is a pure rename, so every reference has to move together or the build breaks. That means the class file itself, Dialog, MessageTextView (parent.font), MainView's label and content lists, and the challenge screen, which I'm also renaming along with TextField2 and GameInfo2. I still need to search for any remaining font2 or ItemList2 uses elsewhere. There's no logic to test. A successful compile plus a quick look at wrapped text and the page buttons should confirm that rendering hasn't changed.